VCardFragment doesn't compile cleanly against the current project. It imports the view-lookup helper from a package that no longer holds it, and it hands the card adapter a context via an unclear `n()` call. The fragment needs to build again and show the business-card templates.

Right now the fragment imports `app.utils.ViewLookup`, and `findRequiredView` calls its `findChildViewById(id, root)`. It also builds `VCardAdapter` with `n()`, which is an unclear name rather than a standard Fragment accessor. The helper now lives as `util.ViewFinder`, and other fragments such as SettingsFragment are being switched to import it from there. The adapter itself is being moved onto the standard `RecyclerView.Adapter` API.

I'll switch the import and the call to `ViewFinder.findChildViewById` and keep the same argument order. The null check and the "Missing required view with ID:" message stay as they are. For the adapter I'll pass `getActivity()`. MenuClickListener uses the same accessor in its Toast call, and it matches the `Context` field the adapter stores. `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while it is attached, so that's fine here. A test should inflate the fragment and check that all twelve cards bind in order, and that a missing view still throws with the resource name.